BaseActivity carries many duplicate alias methods: several names each for the progress indicator, the network check, the preference store, the device prefs, the view model and the cached view lookup. Callers use the names at random, which makes the base class hard to read and maintain. Reduce it to one name per behaviour, update every caller, and keep behaviour unchanged.

Today NotificationActivity calls isNetworkConnected in three places. One guards fetchNotifications. One picks between the empty state (0) and the no-internet state (2) when the data is null or of the wrong type. The last, in onCreate, decides whether to show the no-internet snackbar. In BaseActivity, isNetworkConnected only returns isNetworkAvailable, which checks getActiveNetworkInfo for a connected network. Pointing these calls at isNetworkAvailable therefore changes nothing at runtime. It only removes the extra name so the alias can be deleted from BaseActivity. I'm keeping isNetworkAvailable because it holds the real logic, and removing the wrapper instead of keeping it as a deprecated alias. The same goes for showLoader/hideLoader becoming showProgress/hideProgress, and getSessionPrefs becoming getPreferenceStore, in AddReferralActivity.

Once the aliases are gone, any caller still using them fails to compile. So I need to search the whole project for isNetworkConnected, the loader and dialog variants, getPrefs, getPreferenceHelper, getTokenStore, getRepository, getViewById and _$_findCachedViewById, and switch each one to its canonical name. A test should confirm that the offline and online paths still pick the same view states and snackbar as before.